On the parcel map screen, photo handling is unreliable in several ways. When the parcel's WKT is null, opening or resuming the screen can crash. Photo loading can fire duplicate server requests. After the photo count is refreshed, no further pages load, because the page counter is never reset. In online mode the photo layer option is missing from the layer dialog whenever no photos are counted yet, so users cannot turn the layer on. A scroll listener also stays attached after the view is gone. All of this should behave predictably.

In onResume the fragment checks whether the parcel has no outline with dgcRexBean.getDatosGeneralesDGC().getwKT().equals(""). If getwKT() returns null, that call throws. Turning the comparison around to "".equals(...) keeps the same meaning for an empty string and just evaluates to false for null. I considered treating null the same as empty, so the local .wkt file would be looked up. I am not doing that, because I have not checked what null means in the rest of the code. Avoiding the crash is the minimum.

The paged photo load only sends a request while peticionfotosCargadas is true and peticionLlamadas < numeroLlamadas. The flag is never cleared when a request is sent. So a second trigger arriving before the response, probably from scrolling, passes the same check and sends a duplicate. I will set peticionfotosCargadas to false right after showProgress(true), before the filter map is built. The response handler presumably sets it back to true. I still need to confirm that the error path also resets it, or loading could stall for good.

updateNumFotosTextView clears fotos and reloads from page 0, but it leaves peticionLlamadas where it was. After a refresh the counter can already be at numeroLlamadas, and no later pages would ever be requested. Resetting peticionLlamadas to 0 at the same point as fotos.clear() keeps the counter in step with the restart. I prefer this to resetting inside cargaFotografias, because other callers may pass a non-zero page.

The layer dialog shows the photo row only when numFotosAsociadas > 0 or there are local photos. When online, the server total may simply not have arrived yet, which hides a layer the user could load. I will also show the row whenever !sgaUser.ismModoAceesoOffline(). Offline keeps the existing data-based rule. The dialog's Javadoc needs to say this too. In onDestroyView I will remove the scroller's OnScrollChangeListener by passing a null cast to NestedScrollView.OnScrollChangeListener, since setOnScrollChangeListener has more than one overload. That stops scroll callbacks from reaching a fragment whose view is gone. I will guard against scroller being null.

Tests should cover these cases. onResume with a null WKT must not throw, and an empty WKT must still read the local file. Two quick triggers should produce only one request. After updateNumFotosTextView the paging should start again from zero. In online mode with zero counts the photo row should be visible, and offline with zero counts it should stay hidden. After the view is destroyed, scroll events should not reach the fragment.